In the payment and membership screens, view lookups are written inconsistently. Almost every lookup in these dialog builders is written as an explicit cast to its widget type (LinearLayout, TextView, and so on), but the plain View lookups, such as the bottom divider in the member-rule, share-reward and share dialogs, are assigned without one. The lookups should read the same way throughout these screens so the code is easier to scan and review. Runtime behaviour must stay exactly the same.

In the three dialog builders of BuyDTBVipActivity, each inflated layout is searched for cancel_close, agreecontinue_tv, giveuplogin_tv and bottom_view. The first three results are cast explicitly to LinearLayout or TextView. bottom_view is assigned straight to a View variable with no cast. It compiles either way, because findViewById already returns something assignable to View. But it breaks the pattern the rest of the block follows, and that makes these dialog methods look different from each other.

I'll add an explicit (View) cast to each bottom_view lookup rather than drop the casts from the neighbouring lines. The cast-everything style is what most of these screens already use, so matching it touches far fewer lines than removing casts everywhere. The cast to View cannot fail. A null result from a missing id passes through a reference cast unchanged, so null handling is the same as before.

The same mismatch turns up in other pay-related classes, so they should be aligned together: the invoice activity's nav view, the itme_deleteline fields in the pay activities, the card grey, red and green line fields in the listen-card screen, and the getView result in the fullset course adapter. A few neighbouring spots also get local or parameter renames for uniformity; those names need checking so they don't shadow anything still in use in the enclosing scope. There is no behaviour to assert. The check is that the project still builds and that these dialogs and screens open and lay out as before.